Several things go wrong in the rolled 45° offset screen. If a result is showing and the user switches between metric and imperial, the stored numbers keep their old units but are drawn with the new unit's format, so the figures are wrong. The pipe size list does not change to the new units, and the chosen size should stay selected. A lone "." in a fraction or pull-back field makes parsing throw. When a denominator is rejected, the old C and B values are kept. Unit switching should keep results correct, and stray input should not crash the screen.

Today the selectMetric and selectImperial cases in onClick only set UnitsUsed and call setImperialMetric. That method adjusts the input fields and ends with setFeetInchCmMmButtons, which also redraws an existing result. The stored results ValueA through ValueH are left alone, though. Judging by setDimensionsAB, they hold inches in imperial and millimetres in metric, since the metric branch builds ValueC as 10 * Cft + Cin. So a result computed in one system gets reformatted as if it were in the other. That is the main bug.

I could recompute the results from the inputs after a switch. But setImperialMetric clears at least the fraction fields in one branch, so the inputs may no longer describe the result. Scaling the eight stored values is simpler and does not depend on what the fields still hold. I'll add a small helper that multiplies all of them by a factor: 25.4 going from imperial to metric, and 1/25.4 going back. I scale only when CalculationWorked is true and UnitsUsed is actually changing. Without that second check, tapping the unit that is already selected would scale the values a second time. The scaling has to happen before UnitsUsed is reassigned, because the check reads the old value.

The pipe size list also has to follow the units. The pipe-class spinner's listener is what fills SpinnerPipeSizes, so in setImperialMetric I'll call that listener directly for the current class position. That listener probably resets SpinnerPosition, so I save it first and then restore it along with the size spinner's selection. This works because the imperial and metric lists pair by row. I pass null as the view, so I still need to check that the listener never touches its view argument. It also must already be registered by the time a unit button can be pressed, or getOnItemSelectedListener returns null.

In setDimensionsAB, Cft, Cin, Bft and Bin already treat an empty field or a lone "." as 0. The numerators, denominators and PullBack only check for an empty field, so "." reaches Double.parseDouble and throws. I'll apply the same "." check to them. A numerator or pull-back of "." counts as 0, and a denominator of "." counts as 1, just like an empty denominator.

The denominator check shows a toast and returns early when the value is zero or negative. Right now that leaves ValueC and ValueB holding whatever the previous calculation produced. Resetting both to 0 at the top of the method means an early return can't carry stale dimensions into anything that reads them afterward. PullBack is still not assigned on that path, and the comment should say so.

Tests should cover these cases. Computing in imperial and then switching to metric should show values 25.4 times larger, and switching back should restore the originals. Switching with no successful calculation should leave the values unchanged, and so should tapping the unit that is already active. After a switch, the size spinner should show the same row from the other unit's list. Typing "." into any numerator, denominator or pull-back field should not crash. A zero denominator should show the toast and leave ValueC and ValueB at 0.